The beneficiary screen in the money-transfer fragment keeps its OTP confirmation dialog in a field called `viewDialog112`. The OTP method also takes a parameter called `trans_id100`. Neither name says what it holds, so anyone reading or changing the add-beneficiary OTP flow has to trace the code to find out. I want the dialog field and the transaction-id parameter to have clear, descriptive names. Behaviour must stay exactly as it is: same validation, same request URL, same dismiss handling. Nothing a user sees should change.

Today `showOTPdialog` reads the mobile number, account number, account name and IFSC from the add-beneficiary fields. It then tries to dismiss any earlier dialog stored in `viewDialog112`, swallowing any exception. After that it builds a new Dialog with dim-behind, no title, the `otp` layout, non-cancelable, full width with wrap-content height and the `DialogAnimation_2` style, and shows it. On submit it validates the inputs, including that `trans_id100.length()` is greater than 3. It fills the request URL, replacing `<trid>` with the encoded transaction id, dismisses the dialog and calls `doRequestOTP`. The other button on the dialog only dismisses it.

The problem is purely readability. `viewDialog112` and `trans_id100` carry numeric suffixes that say nothing about their purpose. The class has many other views and fields, so an opaque dialog name makes it easy to confuse with other dialogs. I'll rename the field to `otpDialog`, because the only place I can see it assigned is in this OTP method. I'll rename the parameter to `transId`, which says what it is and follows Java camelCase.

Renaming is the whole change. I could also tidy nearby names like `inflater11`, `mobval1` and `requesturl0`, or make the dialog a local variable. I'll leave those alone to keep this change small and focused. The dialog has to stay a field, not a local: the dismiss at the top of the method relies on the field surviving between calls, so a second call can close the dialog left by the first. Those cleanups can come later.

The edge case is making sure every reference moves together. The field is declared once and used in the dismiss-before-create, the construction and configuration calls, `show()`, and both click handlers. The parameter is used in the length check and in the `<trid>` replacement. It is captured inside an anonymous listener, so it must stay final or effectively final, and the renamed parameter keeps its `final` modifier. Any use I miss will fail to compile, which is a good safety net. I still need to search the rest of the class for other references to `viewDialog112` before I finish. The method name `showOTPdialog` and its signature type stay the same, so callers need no changes.

No other files should need changes, because the field is private and the parameter is local to the method. Layout ids like `R.id.edtotp` and the style reference are untouched.

For testing, the main check is that the class compiles and the OTP flow behaves as before. A transaction id of three characters or fewer should still show "Invalid Transaction Id." A valid one should produce a request URL whose `trid` parameter holds the encoded id. Calling the method twice should still close the first dialog before showing the second.